Two bugs in the custom map view. When the width is wrap-content and only the height is fixed, the view sizes itself to the wrong width. Also, a map type chosen before the view is attached does not show up on screen; the default tiles appear instead. Both the size and the chosen map type should be right when the view first appears.

In onMeasure, when the height spec is AT_MOST and the width spec is not, the height becomes ratio * width. So ratio means height over width. The other branch, where the width is AT_MOST, uses ratio * height for the width, which gets the relation backwards. For any ratio other than 1, the width comes out wrong. I'll change that branch to height / ratio. If ratio is an integer type, that division truncates. I need to check how ratio is declared and whether it can be zero before I rely on it.

During attach setup, setMapTypeInternal(mapType) runs before setTileSource(TileSourceFactory.MAPNIK). That later call probably overwrites whatever tile source the stored type picked. I'll move the setMapTypeInternal call after setTileSource, and keep it after the hybrid overlay and markersLayer are added, so it can still toggle them. Tests should check that a non-MAPNIK type set before attach is still active afterwards. They should also check the measured width for a wrap-content width with a fixed height and a non-unit ratio.